Several Robolectric test classes each repeat the same reflective reset of the photo picker's double-click guard after every test. A subclass of the shared mine test base that forgets the reset has its next picker opening silently ignored. The reset should be written once and apply to every such test.

Right now RealVerifyActTest's @After method does two things. It clears FaceLivenessSdk.frame, and it uses reflection to zero DoubleUtils.lastClickTime. ImageLoaderTest and ManagePhotoActivityTest each carry their own copy of that same reflection. The picker ignores a second opening within 600 ms of wall-clock time. So any test that opens the picker after another one did, without the reset, gets no result, and the duplication makes it easy to leave out. Both RealVerifyActTest and ImageLoaderTest already extend MineTestBase, and its @After stopServer runs for every subclass. That is the natural place for the reset, the same way the base already zeroes ClickUtils.lastClickTime.

I will put the reflection in a public static forgetPickerOpening on MineTestBase. It wraps ReflectiveOperationException in an AssertionError, which lets callers drop their throws clauses. stopServer will call it. ManagePhotoActivityTest does not extend the base, so it keeps its own @After and just delegates to the static helper. RealVerifyActTest keeps only the frame reset. ImageLoaderTest loses its @After entirely, and its unused DoubleUtils, Field and After imports go with it. To check the change, these suites should run back to back and each picker-opening test should still receive its picked photo.